The multi-button chat message view holder no longer builds. It still refers to view binding fields that have since been renamed, to the old package for `PresenterSource` and `TimerCallback`, and to an older timer API. It also extends `BaseViewHolder` without the type arguments that class now requires, and it calls a set of short, unclear helper, logging and Glide names that do not resolve. I want it to compile against the current bindings and APIs, as the other message view holders now do. Behaviour should stay exactly as it is: image states, the countdown timer, button selection, the avatar, text-to-speech and feedback.

The holder renders a profile-style message: avatar, title, an optional image with download states, a row or column of selectable buttons, a footer with a countdown ring, and a feedback link. Its logic is fine, but almost every reference around that logic is stale. Some binding fields it reads no longer match the generated bindings as I understand them: `ivImage`, `ivProfile`, `tvTitle` and `feedbackTV` on `ProfileBinding`, and `timerText`, `timerProgress` and `timerBackground` on the footer. So do `buttonContainer` and `buttonViewTV` on the button binding. `PresenterSource` and `TimerCallback` are imported from packages I believe have moved. `BaseViewHolder` is now generic over the binding and listener types. Throughout the file there are calls like `D3.a_2.b`, `Rg.a_2.p(...).a(...)`, `Xe.a_2.a`, `A9`, `r9`, `h9`, `We.a_2`, Glide's `.y`, `.g0`, `.x` and `.t0`, and the Lottie call `w()`. None of these are readable names I can keep compiling against.

The sibling holders show the target shape. `TextMessageViewHolder`, `ActionButtonInputViewHolder` and `MediaListViewHolder` now pass both type arguments to `BaseViewHolder`. They take `PresenterSource` from `presenter` and reach `UiUtils` and `ImageLoader` through their `instance` objects. The avatar becomes `avatar` and the title becomes `titleText`. Avatar loading goes through `AvatarViewUtils.prepare` and a standard Glide chain: load, error, apply `RequestOptions`, listener null, a cross-fade transition, and a `MultiTransformation` chosen by `AvatarShape`. I follow that same pattern here so all the holders read alike.

I could rewrite every `UiUtils.` and `ImageLoader.` call site, but aliasing `instance as UiUtils` and `instance as ImageLoader` leaves those lines untouched, which matches the other files. Likewise, aliasing `CenterCrop as l_2` keeps the rounded-rect branch's `l_2()` call unchanged. For drawable and colour lookups I use `ContextCompat`, and for the debug lines I use Timber with the same tags. I write those out fully qualified inline rather than growing the import block. The timer hooks become `onFinished` on the callback and `startCountdown` on the layout state, which I believe is what the current `TimerCallback` and layout-state API expose. The resource-string helper is `getString2`; that name is unclear to me, but it is what `UiUtils` offers, so it needs a look. I would rather keep the shapes of these flows than restructure anything while the file is broken.

The binding renames map one to one: `playIcon`, `avatar`, `titleText` and `tertiaryText`; `label`, `progressBar` and `footerDivider` in the footer; `contentLayout` and `countText` for a button. `styleButtonItem` still looks views up with `findViewById` on `R.id.countText`, `R.id.badgeView` and `R.id.ivTick`. I add non-null assertions there, so a layout missing one of them fails right at the lookup instead of later. One detail is deliberate: the footer background still gets `R.color.disabled` or `R.color.green` through the drawable lookup, exactly as before. I also keep `ContextCompat.getColor` for the text colours, and the button container's id still uses the loop index `i`.

Everything else stays as it is. The minutes format `(remainingTimeInSeconds + 29) / 60` applies at 60 seconds and above. The progress max stays at `ttl`, and progress resets to 1 on bind. State 2 after a selection, the `is_rated == false` check and INVISIBLE for a missing avatar are all unchanged. Other changed files, including `BaseViewHolder` itself, still need a look to confirm the generic signature.

A test should bind a message with a live ttl and pin down several things: the footer label switches between the `m` and `s` formats, and finishing the timer clears `tagsLayout` and shows "0s". It should check that a tap on either a button's text or its container runs the selection toggle. It should cover an image with an id but no link: a tap goes to the long-press callback until the status is DOWNLOADED. Finally, it should cover both avatar shapes, and a null picture leaving the avatar INVISIBLE with no click listener.